In the ringtone editor's save path, the second frame range that goes to the save worker has misleading names. For "remove middle" it is the tail after the selection. For "duplicate" it is the selection start through the end of the file. The current names (originEarlyFrame/originEarlyEndFrame in the save method, originalEarlyFrame/originalEarlyEndFrame in SaveWorker) suggest "early" or "original" audio, which is neither. The names also differ between the two places. Please give both places consistent names that say what the values are, with no change in behaviour.

The save routine computes a primary range, startFrame and endFrame, plus a second range that only some modes use. The comment above it spells out the modes. Trim writes start..end. Middle removal writes 0..start and then end..max. Duplicate writes 0..end and then start..max. In both two-part modes the second range is built with waveform.secondsToFrames. For middle removal that is endTime to maxTime. For duplicate it is startTime to maxTime. These values then pass through the SaveWorker constructor into fields, and from there into writeFileWithoutMiddle or writeDuplicateFile as an offset and a length (end minus start).

The trouble is purely naming. The locals are originEarlyFrame and originEarlyEndFrame, while the worker's parameters and fields are originalEarlyFrame and originalEarlyEndFrame. Neither says "the second segment written to the output". In the middle-removal case the range is in fact the latest part of the file, so "early" misleads. Two spellings of the same idea make the hand-off harder to follow. A reader checking that the length argument subtracts the right pair has to decode the names first.

I'll name them secondStartFrame and secondEndFrame everywhere. That pairs them with startFrame and endFrame, and it matches the comment's idea of a first range and a second range. I considered mode-specific names such as tailStart or duplicateStart. I rejected them because the same pair serves both modes, so one neutral ordinal name fits better. Keeping the same name for the locals, the constructor parameters and the fields also makes the this.x = x assignments read plainly.

The rename touches a fixed set of places. These are the two local declarations with their zero initialisers and the assignments in the two mode branches. Then come the arguments to new SaveWorker, the two final fields, and the constructor parameters and assignments. Last are the two write calls in run(), where the length must stay secondEndFrame - secondStartFrame. Argument order into the constructor must not shift. A slip there would silently swap frames, because every frame argument is an int and the compiler cannot catch it. The zero defaults stay for trim mode, which ignores the second range. The initialisers are probably still needed so the variables are definitely assigned. I also need to check that no other code in the class, beyond what I'm editing, still refers to the old field names. The fields are private to SaveWorker, so any such reference would fail to compile.

This is a behaviour-neutral rename, so the test is that output is unchanged. In trim, remove-middle and duplicate modes, saving a known selection should produce the same frames and the same duration as before. The most useful check is a middle-removal save and a duplicate save, each confirming that the second segment starts where the comment says (end and start respectively) and runs to the end of the file.